On the screen showing the details of an agent the user created, tapping any action button before the agent's details have finished loading crashes the app. This affects start chat, edit agent, change voice, more skins and delete. Every one of those handlers uses the loaded agent data, and until the detail request returns, that data isn't there. A slow network or a quick tap is enough to trigger it. Until the details arrive, these buttons should simply do nothing, and once the details are loaded they should behave as they do today.

In MyAgentDetailActivity, four of the click listeners read the creatAgentInfoBean field directly. tvStartChat passes its id to AgentChatActivity. rlUpdateAgent and tvMoreSkin pass the bean itself as an extra. rlChangeVoice reads the id and voiceId into an intent for the launcher. rlDeleteAgent calls showDialog, which probably reads the bean too. The class comment says the handlers rely on getAgentDetail having already delivered a result, but nothing enforces that. The listeners are attached during setup, and the field is presumably filled only when the presenter's callback arrives. Any tap in between dereferences a null bean. For start chat and change voice that is a NullPointerException. For update and skins, a null extra gets passed on, which the target screens probably don't expect.

The fix is a null check at the top of each of the five handlers that returns early. The only other option I can see in this code is to disable the buttons until the detail callback runs and re-enable them there. That spreads the logic across two places and depends on the callback path I'd have to trace. It also leaves the handlers fragile if the bean is ever reset. An early return inside each lambda keeps the guard next to the code that dereferences the field. The back button doesn't touch the bean, so it stays as is. The launcher registration comment below is unrelated. I'll also update the class comment so it says the handlers do nothing until the result arrives, instead of claiming they rely on it.

If the detail request fails, the bean stays null and the buttons stay inert. That's acceptable but silent, and any error feedback is outside this change. A test should open the activity with the presenter's detail call withheld, tap each of the five controls, and assert that no activity starts, no dialog shows and nothing crashes. It should then deliver a bean and confirm each tap launches its target with the right extras.